The K2 light screen's test only exercises the mode buttons and the "custom" save. Choosing a colour temperature on the ring and setting brightness with the slider are never checked. A break in either control, such as the bulb not receiving the new temperature or brightness, would go unnoticed. The test should cover both controls and confirm that the bulb's state changes to match what the user picked.

Today the test drives K2LightMainActivity through a mode change, checking for "3" in the bulb's mode, and then a click on k2_light_custom, checking that the bulb records "saved". Nothing touches k2_light_color_picker or k2_light_seek_bar. I'm extending that same test rather than writing a new one, because the hosts and XMPP session are already running there and the finally block releases the connection. For the ring I dispatch a single ACTION_UP at the horizontal centre, 50 pixels below the vertical centre. The comment calls that half way round the ring. I then wait for the bulb's "ctp" to read "4600". That value depends on how the picker maps an angle to a temperature, so the expected number should be checked against the picker's code before I rely on it.

For brightness, calling setProgress alone is probably not enough, since the activity most likely sends the value only when the user releases the thumb. So I set the progress to 40, fetch the listener through Robolectric's shadowOf, call onStopTrackingTouch on it, and wait for "lum" to read "40". The test should pin both values on the bulb side, not just the widget state.